The bargain ("cutting") detail screen misbehaves when its data is incomplete or reloaded. If the goods have no SKU, or the bargain data has not loaded yet, tapping the shop, phone or start-bargain buttons, or binding the goods, can crash the activity. After a reload, the countdown can run faster than once per second. Once it reaches zero, it keeps rescheduling itself. The screen should tolerate missing goods or merchant data without crashing. The countdown should tick exactly once per second and stop for good when it ends.

Four problems here share one cause: this activity assumes `helpGoods` and its nested objects are always present. In `bindGoods`, `item.getSku()` is dereferenced directly for the image, title, discount price and original price. A goods record without a SKU throws before the view is filled. In the click handler, `right_to_shop` calls `helpGoods.getMerchantId()` behind only the fast-click guard. `right_shop_phone` chains `helpGoods.getMerchant().getContactMobile()` with no null checks at all. The fallback branch of the bargain button calls `startHelp(helpGoods.getId())` whenever there is no help info. All of these can run before the load returns or after a partial response.

For `bindGoods` I fold an `sku == null` check into each existing ternary. Null then falls back to the empty string or "0", which the code already does for null fields. The other option is to return early when `sku` is null, but that would leave stale or placeholder content and skip the paint-flag setup on the original price. Keeping the same fallbacks is the smaller, more predictable change. In the click handlers I add `helpGoods != null` to each guard. For the phone I also check `getMerchant() != null`. For the bargain button, the plain `else` becomes `else if (helpGoods != null)`, so a tap before loading does nothing instead of crashing. The `tv_shop_care` case still dereferences `helpGoods` to reach the merchant, and it needs a look too.

The countdown has two separate faults. When the data arrives, `countdownTask` is created only if it is null, then posted to `uiHandler`. If the load callback runs again while the runnable is still queued, the same instance is posted a second time. Two chains then reschedule themselves and the display ticks twice per second. Calling `uiHandler.removeCallbacks(countdownTask)` right before the post makes that post idempotent. I prefer this to tracking a "started" flag, because onPause already clears the task, and the handler itself is the source of truth for what is queued.

The second fault is inside `CountdownRunnable.run`. When the end condition is reached, it removes its callbacks and nulls `countdownTask`. But control then falls through to the reschedule at the bottom, which posts the same runnable again a second later. So the removal is undone at once and the finished countdown keeps running. Returning right after the cleanup ends the chain. It matters that the return sits inside that end branch, so the normal per-second path still reaches the reschedule.

Tests should cover these cases:
- Binding goods whose SKU is null shows an empty title, "¥0" for both prices and the placeholder image, without crashing.
- The shop, phone and bargain buttons do nothing while `helpGoods` is null, or while its merchant is null for the phone.
- Delivering the load result twice leaves only one pending countdown callback.
- Once the end date passes, no further callback is queued on `uiHandler`.